In the Weixin share helper, the API handle returned by WeiXinApiFactory.createAWxApi is held in a local named bbApi. The name is unclear and does not say what the object is. Readers should see at a glance that it is the WeChat API client, with share behaviour left exactly as it is.

In setMessage, the IWXAPI from WeiXinApiFactory.createAWxApi is stored in a final local called bbApi. It is null-checked, and after the title check and building the request, bbApi.sendReq(req) is called. The name gives no hint of its role. Since the type is IWXAPI and the factory is WeiXinApiFactory, wxApi says what it is and matches how the class already talks about Weixin. The same unclear-naming cleanup is probably being applied in other files too, such as contex becoming cx and umw becoming userDictWord.

This is a pure local rename. The variable is used in only two places in this method: the null check and the sendReq call. I rename both and nothing else. The null path still returns silently. The rule that a null title or one of length() 512 or more is rejected stays as it is, and so does the sLastShareType assignment before sendReq. No field, signature or public name changes, so no callers are affected. Nothing new needs testing beyond the file compiling and existing share behaviour staying the same.